The folder-edit screen and the related planner screens use field names for the same concepts that don't match each other. Names like `journal`, `multiPageJsonList`, `jsonListObjList`, `designs` and `getPlannerRepository()` show up in different places for what are really "the design", "the design's page list", "the list of designs" and "the repository". That makes the callbacks hard to read and easy to get wrong. I want one consistent set of names across these activities and fragments, and every caller updated to match. Nothing about how designs load, merge, sync or display should change.

The design-list callback works directly on fields of `PW_FolderEditActivity` through its local `a`. It empties the activity's list of designs and refills it from `eventData().loadDesignsByFolder` using `currentDesign`'s unique id. It then copies the sync-failed flag and upload status from `openByType` onto the first design with a matching reEdit id. Next it applies the `CardStorage` designId and upload-status overrides and merges local designs against `designMap`. After that it appends the server-only designs, sorts the list with `AppUtils.sortItems`, and adds the `MultiPageJsonList(-11)` element at the end. Finally it looks for the design matching `a.designId`. `onResult` walks the same list by index, matching on reEdit id. Every one of these steps refers to the activity's list as `designs`.

The problem is naming, not behaviour. Across this group of screens the same ideas carry different names. The planner screens call the open design `journal` in one place and `multiPageJsonList` in another. The page list is `jsonListObjList`. The fragment exposes `getPlannerRepository()`. The folder-edit activity's list of designs is `designs`. The neighbouring holders and listeners are moving to shorter, uniform names: `design`, `jsonList`, `getRepository()`, `fromMyDesign`. The design list on the folder-edit activity should get a name in the same style. Because this callback reaches into the field directly and does not go through an accessor, every reference here has to follow the rename.

I considered adding a getter on the activity and routing the callback through it, so the field could be renamed freely later. The callback already reads `a.adapter`, `a.openByType`, `a.currentDesign` and `a.designId` as plain fields, though. Introducing an accessor for just one of them would make this file less consistent, not more. A straight rename keeps the access pattern uniform and keeps the change mechanical. It also leaves no room for accidental logic edits in a method that already has several order-sensitive steps.

The thing to watch is completeness. The list is touched in many places: the null guard and refill, the bare `size()` calls, the reEdit loop, the `CardStorage` iterator, the merge iterator, the `addAll` of `designMap.values()`, the sort, the sentinel add, the target lookup, and both the guard and the indexed loop in `onResult`. A missed reference would not compile, so the build catches it. Still, I want every site changed in the same pass so nothing is left referring to a stale name. I am deliberately not touching control flow, guards or ordering. The sentinel still goes in after sorting, and the merge still happens before server-only designs are appended.

Outside this file, the activity's field declaration itself has to be renamed. Every other class that reads the old name, such as adapters or other listeners on the folder-edit activity, probably needs the same update, and I'll search the project for remaining uses. The parallel renames in `PlannerHolder`, `PlannerEditRunnable`, `DesignSelectionListener` and `DeleteListener` belong to the same cleanup. Their fields and repository accessors need matching updates in the owning activity and fragment.

Since no behaviour should move, a test should pin down the observable output of a load. Given a local folder and a set of server designs, the resulting list should have the same contents and sort order as before. The `-11` element should be last. `openByType`'s sync flags should land on the matching reEdit id, and `CardStorage` overrides should apply. `onResult` should still update the entry with a matching reEdit id in place. A clean compile plus those checks is enough to show the rename is purely cosmetic.